The Repeat button in the podcast list should step onward from whatever repeat mode is currently set. After it switches to repeating the current episode, the next taps should go to repeating all episodes and then to off. This keeps the button predictable and consistent with the explicit menu choices.

The test in PodcastListScreensTest taps "Repeat" and checks that the playlist's repeatMode becomes ONE_TRACK, with the toast "Repeating the current episode". It then jumps straight to the explicit "Repeat all episodes" and "Repeat off" entries. Nothing checks what a second or third tap on the plain "Repeat" button does. The cycling could restart from a fixed point, or it could get stuck, and the suite would still pass. The intended behaviour is that the button advances from the mode already set.

I'm adding two more taps of "Repeat" right after the ONE_TRACK check. The first should give ALL_TRACKS and the second OFF, which pins down the order of the cycle. Leaving the system in OFF means the existing "Repeat all episodes" and "Repeat off" steps still start from a known state. I don't assert toast text for these taps, because the wording for those modes needs a look in the code first. If these assertions fail, the button's cycling logic probably needs fixing.